The shared tree helpers, cloneTree and registerAll, are reached through NodeTreePanel2 from panels that have nothing to do with that particular tree panel. The exploratory-session panel is one of them, along with the defect, run-test and item-details screens. Callers should reach these helpers through the common base tree panel, so that unrelated panels stop depending on one concrete tree panel.

In CreateExploratorySessionPanel2 the constructor builds two trees. It clones the user root with type 1 and the SUT root with type 2 using NodeTreePanel2.cloneTree. It then calls NodeTreePanel2.registerAll to fill a status table and a defect-count table before passing them to ViewPanel and TestSpecPanelHolder. These are static helpers, so the class that owns them only matters as a dependency. This panel does not use NodeTreePanel2 for anything else here, so tying it to that class is the wrong coupling. The same pattern of cloneTree followed by registerAll appears in CreateDefectInFolderPanel, RunTestPanel and ItemDetailsView, and I am moving all of them together.

I am only changing the qualifier to BaseTreePanel. The arguments, the type codes and the separate Hashtable pairs for each tree stay exactly as they are. BaseTreePanel needs to expose both static methods with the same signatures and behaviour. I still need to check whether NodeTreePanel2 keeps delegating copies for callers I don't touch, and to grep for any remaining NodeTreePanel2.cloneTree or registerAll calls. A test should confirm that registerAll still fills both tables for the cloned user and SUT trees, and that the panels build with the same contents.